The profile-edit screen keeps its own hard-coded copy of the user-info update endpoint URL. The same address is probably repeated elsewhere, so a change to the endpoint could reach only some callers. The save path should use the single shared definition of that endpoint.

In the non-back-press branch, EditActivity builds a local final String holding the full chguserinfo URL. It fills a LinkedHashMap with SQH and the type/content pair, shows the saving toast, and calls AppUtils.requestApi with that local string and an EditProfileCallback. Keeping the literal here means the endpoint lives in more than one place. PersonalCenterActivity probably already exposes it as UPDATE_URL, so I will point requestApi at PersonalCenterActivity.UPDATE_URL and drop the local. I will not add yet another constant local to EditActivity, because that keeps two copies. This matches the same cleanup in ChangePhoneStep1Activity, which switches to LoginActivity.QUICK_LOGIN_URL.

I still need to confirm that UPDATE_URL exists, is accessible from here, and equals the old literal exactly. Otherwise requests would silently go to a different endpoint. The params, the null-type key behaviour, the toast and the callback all stay as they are. A test should check that saving an edit posts to the same URL as before with the same params.